The survey question fragments keep their question in a static field. So every instance shares the last question created, and a fragment that Android recreates after process death or a config change may have no question or the wrong one. Each fragment should reliably own its own question.

Right now SwitchGroupFragment.create writes the incoming Questions into a static field and puts only the question text into the arguments bundle. onCreateView then reads the static field to build the AnswerResponse from getQuestionId and getType. Two fragments alive at once therefore see the same question, whichever was created last. If the system restores the fragment from its arguments without calling create, the static is stale or null. The bundled text is never used to rebuild anything.

I'll make the field a private instance field and put the whole Questions object into the arguments with putSerializable under QUESTION_KEY. onCreateView reads it back from getArguments before using it. That relies on Questions implementing Serializable, which I still need to check, along with any nested types it holds. The same fix applies to MultiSelectFragment and InputFragment. InputFragment also has NUMERIC_TYPE_KEY equal to QUESTION_KEY, so the boolean would overwrite the question, and it needs its own key. A test should create two fragments with different questions and confirm each builds an AnswerResponse with its own question id. It should also rebuild a fragment from its arguments alone.